The withdraw screen test does not check what happens when a user sets a new Alipay account while there is still nothing to withdraw. Setting the account must not enable the withdraw button. Without a check, a regression that enables it could go unnoticed.

In the test, WithdrawActivity is relaunched after the account is already set. It asserts that btn_withdraw_info is disabled and that tv_withdraw_account_value shows chen@example.com, then it taps "提现记录". Nothing covers the path where the account is changed again on that screen. The button's enabled state may be recomputed when the account-setting dialog confirms. If that recompute only looks at whether an account exists, it would turn the button on even with a zero balance.

I'll extend the existing test rather than write a new one, because the state it needs (an account set, nothing left to withdraw) is already in place there. Clicking ll_withdraw_account opens the "设置支付宝账号" dialog. I'll enter chen2@example.com into et_input and tap "确定", then assert the button is still disabled. The withdraw-list check stays afterwards. I'm not asserting the new account text, since this check is about the button state only.